When a driver picks a slot, the reservation confirmation dialog builds its station name and address lines from the station's own label and address fields. It should take them from the site the charger belongs to, so the dialog shows the real site name, the garage line, and the street address.

In the confirmation form built by ReservationListController, the text is four strings joined together. The first holds the date and time range. The second holds the station name and charger asset name. The third and fourth hold the two address lines. The name and address parts read station.label, station.address2 and station.address. The site data now lives on the object that station.getSite() returns. So I'll read name, address2 and address from that object. The charger part stays as charger.assetName, and the format and the newlines stay as they are.

I'd rather keep one source of truth for site details than copy the site's fields back onto the station. I still need to check that getSite() can never be null at this point, and whether other places still read the old station fields. A test should reserve a slot and assert that the dialog text reads exactly "<site name> (Charger # <asset>)\n<address2>\n<address>". For arc-01 that is "DRIVEtheARC Downtown San Jose (Charger # ARC-0101)\nConvention Center Garage\n150 W San Carlos St".